The row-pressure logic in the fruit board screen is hard to follow because its state uses short, unclear field names: ay holds the ticks between rising rows, kazu counts up toward that, level is a tenth of ay and drives the ten-slot gauge, and the routine that pushes the board up is called tsumiagaru. The comments have to explain each name every time it appears. These fields and the routine should have descriptive names so the timing, chain bonuses and gauge can be read and changed safely. Gameplay, timing values and drawing must stay exactly the same.

Right now the rising-row mechanic runs on three int fields. ay is set from the stage slevel (mapX) when the screen starts. It is first computed as (16 - mapX / 4) * 10 with a floor of 60. The if/else chain right after that overwrites it with 200, 180, 170, 160, 150, 140 or 130. level is ay / 10, and kazu starts at 0. In the tick update, while itemTimers[2] is 0, kazu goes up each tick. When state is 0 and kazu has reached ay, tsumiagaru pushes the board up and kazu resets. Clears take ay / 5 off kazu. Chains take ay / 6 for two steps, ay / 3 for three, and four or more empty it. drawPressureGauge lights kazu / level slots.

The problem is only readability. ay, kazu and level give no hint of their roles. level is especially misleading on a screen that also has stage levels, because it is really the tick size of one gauge slot. tsumiagaru names the action in a way that is opaque to anyone not already familiar with the code. The comments spend their words translating names rather than explaining behaviour.

I will rename ay to riseInterval, kazu to riseCounter, level to gaugeStep, and tsumiagaru to raiseBoard. Every read and write gets updated, including the two clear sites that subtract a fifth, the tick check, the chain bonus block and the gauge division. I will also fix the comments that mention the old names so they stay accurate. An option would be to move the pressure state into its own small class or to drop the dead formula before the if/else chain. I am not doing either here, because that changes structure and mixes cleanup with a rename. Other short names nearby, such as dainoukoma, bai, kaku_keisan, otoshi3 and the auye mentioned in the timer comment, could use the same treatment, but I am keeping this change to the row-pressure group so it stays easy to review.

Because the fields and the method are declared without public modifiers, I need to check that nothing else in the package uses ay, kazu, level or tsumiagaru before renaming. The build will catch any stragglers. I also need to avoid catching unrelated uses of the word "level" in the file, such as stage-level text or the LevelScreen superclass. Only the field itself should change.

Edge cases are the same as before, since the arithmetic does not change. gaugeStep ranges from 13 to 20, so it is never zero and the gauge division is safe. riseCounter can go past riseInterval while state is not 0, and the gauge comment still notes that the display stops at ten slots. The floors at zero after each subtraction stay in place.

Tests should confirm that behaviour did not move. For a few mapX values on each side of the thresholds (5/6, 12/13, 40/41), riseInterval and gaugeStep should match the old values. A row should rise exactly when riseCounter reaches riseInterval in state 0 and not in other states. Clears and two- and three-step chains should reduce the counter by the same amounts with the floor at zero, and a chain of four or more should reset it. The gauge fill count for a given counter should be unchanged.